Sequence element arrays behave oddly when their expressions are bad or the element type takes fewer values. An unparsable entry is skipped, so later expressions move into the wrong slots. A line-type element also offers a fourth "y2" field it never uses. Parsing should stop at a bad entry, and only segment or vector types should offer "y2".

The constructor loops over exprs and adds each parsed expression to the expressions list. The comment says parsing stops at the first null or empty entry. But when parsing throws, the catch block only prints the stack trace and the loop carries on. Any later valid expression then lands at a lower index. update() reads expressions by position (2 for a point, 3 for a circle or line, 4 for a segment or vector), so a bad second entry would let the third be read as the second. Breaking in the catch makes an unparsable entry end the list, the same way a null or empty one does. Shifting values into the wrong slots is worse than having a short list. I'll add "unparsable" to the comment.

The edit-info method offers "y2" (params[5]) at n == 3 whenever elemType > 1. Going by the comment, type 2 is probably the line, which needs only three expressions, so "y2" should need elemType > 2. The n == 2 branch stays as it is. Tests should check that a bad middle expression gives a shorter list with no shifted entries, and that a line offers no fourth field while a segment does.